The Robolectric test classes leave work behind once a test finishes, such as pending main-looper tasks or fake-server state, which can leak into the next test and make results depend on run order. Every test should end from a clean, settled state.

Each test class currently has a @Before setUp, but nothing runs once a test ends. Whatever a test starts, such as posted runnables, countdown timers like the register code button ticking from "59s", or requests still in flight to the fake backend, may still be pending when the next test begins. The fix is one shared teardown: a static AppTestSupport.settle() that each class calls from an @After method. The cleanup then lives in one helper instead of being copied into every class, and every class stays in step when the cleanup changes. A JUnit rule or a common base class would also work. Plain @After keeps each class readable and matches how setUp is already written.

The same @After goes into every Robolectric test class, including SearchRulesTest, which declares fields before setUp. LoginJobsTest reads the sent verification code as AppTestSupport.server().sentCode(...). I am moving that to AppTestSupport.sentCode(...) so tests no longer reach into the server object directly. That probably fits with settle owning the server's lifecycle, but I still need to check how the helper manages it. A good check is that tests pass in any order and that a timer left running in one test does not show up in the next.